The energy voice detector's minimum-voice check measures the whole sentence length, which includes the leading padding flushed at sentence start and the trailing silence. Short non-speech noises can therefore pass the minimum-voice threshold and get treated as real sentences. The check should count only actual voiced audio so that brief blips are dropped as intended.

Right now the drop decision in EnergyVoiceDetector compares millis(mSentenceSamples) against mMinVoiceMillis. It only applies when end bit 2 is set, mMinVoiceMillis is positive, and end bit 4 (user-ended) is clear. But mSentenceSamples grows by mPadding.length when the buffered pre-roll is flushed into the output at sentence start. It probably also includes the silence samples counted before the end is detected. So a tiny noise plus padding plus trailing silence can exceed the threshold even though almost no voice was present.

I'll record the padding length in a new field, mPaddingSamples, at the moment it is flushed. Then I subtract both it and mSilenceSamples from mSentenceSamples before converting to millis. I'd rather keep a separate counter than stop adding padding to mSentenceSamples, because other code probably relies on mSentenceSamples being the full emitted length. I still need to check where mPaddingSamples should be reset between sentences. I also need to check that mSilenceSamples really holds the trailing silence at this point, so the subtraction can't go negative. A test should feed a short burst framed by padding and silence and expect it dropped. A burst just above the threshold should be kept, and a user-ended short sentence should be kept.